The host-meeting screen has three faults. Each rotation stores the previous saved state inside the new one, so the saved state grows every time the device turns. When the account can host only one meeting type and the launch extras already ask for that type, the meeting starts twice: once from the extras and once from the automatic click on the single button. And while a Remote Support start is under way from the third slot, the first and second buttons show fixed icons that may not match the meeting types they hold. Each should behave correctly.

In onSaveInstanceState the screen puts the static m_oBundle under the key "Bundle". onCreate overwrites m_oBundle with the incoming saved state, and that state already holds its own "Bundle" entry from the save before. So every recreate nests one more level. I will drop the "Bundle" entry from m_oBundle before putting it into the outgoing state, and guard against null, because m_oBundle is null after a fresh launch. The other dialogs that save state the same way need the same one-line guard. A test should recreate the activity several times, save its state, and assert that the saved "Bundle" has no "Bundle" of its own.

The automatic click happens when exactly one meeting-type button is added: m_oFirstButton.performClick() runs. performClick calls the listener even when the button is disabled. When onCreate has already started a meeting from the launch extras, the buttons are disabled, but the auto-click still fires a second start. Checking m_oFirstButton.isEnabled() alongside iButtonAdded == 1 uses the state the screen already keeps, with no new flag. The normal one-type case, with no start pending, still clicks. A test should launch a one-type account with meeting_type in the extras and check that exactly one follow-on activity is started and nothing queues after it.

In the branch where m_oThirdLayoutMeetingType is REMOTE_SUPPORT, the first button always gets the interactive icon and the second always gets the HD icon, whatever types those slots hold. I will choose the icon from m_oFirstLayoutMeetingType: interactive for GENERAL_MEETING, otherwise HD. For the second, I will use m_oSecondLayoutMeetingType: webinar for SEMINAR, otherwise HD. The sibling branch for the fourth slot still hardcodes its icons, so I should check whether it has the same mismatch.

Edge cases are a null bundle on first launch and the enabled check when no start is in flight. The progress bar and the third button's selected icon stay as they are.